Several names around MainActivity's widget-update flow and launch counting no longer say what they do, which makes the code hard to follow and easy to misuse. The receiver field is named for the service being destroyed, yet it really waits for the update to finish. The boolean parameter of startWidgetUpdates reads as "perform an update" when it only decides whether to be notified. One variable name covers both a raw launch count and that count divided by ten. The shortcut helper's method name hides that it only tags which picker produced a result. Names should match meaning. Behaviour must stay exactly the same.

Today startWidgetUpdates always starts ServiceUpdateWidgets in the foreground with the "update_all" task. Its boolean parameter, currently `update`, only controls whether an UpdateWidgetsReceiver is also registered for "ACTION_UPDATE_SERVICE_DESTROYED". That happens at most once, because the field is checked for null first, and onDestroy unregisters it. Someone reading `startWidgetUpdates(false)` could easily think no update runs, which is wrong. I'm renaming the parameter to `notifyWhenDone` and the field to `updateDoneReceiver`, so the names describe why the receiver exists, not how the service signals it. I'm keeping the intent action string as it is. It is a contract with whatever sends that broadcast, probably the service itself, and renaming it would need matching edits elsewhere for no real gain.

The rating logic reuses the name `showDialogTimes` for two different things. In the rating check it is `k4 / 10f`. Where the launch is counted it is the raw `k4` value, which is incremented only while it is below `Integer.MAX_VALUE - 1`. I'm splitting these into `launchTens` and `launchCount`. I'm deliberately not touching the arithmetic, the `>= 1f` and integer-equality test, the week-since-install condition, or the differing getInt defaults (1 in one place, 0 in the other). This is a naming change, and changing the conditions would quietly change when the dialog appears.

In ShortcutHelper, `putShortcutExtras` writes only "resultSrc": "1" for ActivitySelectAction and "2" for ActivitySelectAnApp. Its doc comment already says so, so `putResultSource` fits. It is `@JvmStatic`, so I need to update every caller, Kotlin or Java. ItemClickListener has two call sites, and I should search the project for any others. I also need to check callers of startWidgetUpdates. Positional calls are unaffected, but any call that uses a named argument `update =` has to move to the new name. The same goes for anything outside the class that reads `destroyReceiver`, since it is a public var.

I considered folding the receiver registration into a helper, or turning the k4 logic into a dedicated counter class. Both would mix restructuring into what should be a zero-risk rename, so I'm keeping the shape as it is and leaving the existing comments, with the parameter name updated in the receiver comment.

Tests should confirm that nothing changed in behaviour. The rating condition should still hold for k4 = 20, fail for k4 = 25, and fail for any k4 below 10. The counter should stop incrementing at `Integer.MAX_VALUE - 1`. Calling startWidgetUpdates(true) twice should register only one receiver, and onDestroy should unregister it. Calling startWidgetUpdates(false) should still start the service without registering anything. The result intents from both pickers should still carry the same "resultSrc" values.